The provider class that builds a different object for each kind is very hard to read. Its interface, field types, method names and the types it builds all have short, meaningless names like lw5, pw5, u14, d() and ej4. The comments explaining which providers each kind expects refer to those names too. Anyone checking that a constructor matches the casts its kind makes has to guess what each type is. I want descriptive names throughout this class and its comments, with no change to what any kind builds or how request ids are handed out.

Right now ServiceProvider implements lw5 and holds two pw5 fields and a u14 field plus an int kind. Its method d() switches on kind. Kind 0 takes a g20 from appContainer and an cr3 from dependencyProvider cast to rv3. It reads a label from field g of the u14 result, then takes a counter from field u. Under a lock on that counter it reads t as a BigInteger, increments it and stores the id string in counter.u, and returns an xq3. Kind 1 builds a gj4 from a g20, the context, and a Long. Kind 2 delegates to createSession. Kind 3 builds a five-argument ej4 with kind 5 from the shared gr3.a instance, the context, a PackageInfo, and an hv3's value. Every other kind falls to createWithContext, which casts appContainer to jv3 and dependencyProvider to qv3. The behavior is fine. The trouble is that the names say nothing, so the Javadoc warnings about matching kinds to casts are hard to act on.

I'm renaming instead of adding wrapper types or splitting the class per kind. The class comment says the caller picks the kind and the providers must fit the casts, and several callers probably construct it with an explicit kind, so the switch and its constructors stay exactly as they are. The interfaces become BindingFactory and InstanceProvider, u14 becomes RequestContextProvider, and d() and a() become get(). kw5 becomes InstanceFactory, which returns one fixed instance and null-checks it on construction. rv3, hv3, jv3 and qv3 become RequestBatchProvider, SessionExtraProvider, ContextProvider and ContextSessionExtraProvider. ContextProvider exposes getContext(), and ContextSessionExtraProvider exposes getExtra(). The built types become SessionParts, BatchedRequest and RequestContextEntry. zh1.r becomes ProvidesPreconditions.checkNotNullFromProvides, and gr3.a becomes SharedInstanceHolder.INSTANCE.

The counter needs care. Its two fields were t and u, and both were written inside the synchronized block. In RequestIdCounter they become nextId, which starts at BigInteger.ZERO, and lastId. The lock must stay on the counter object itself, and the read, increment and store must stay inside one block so concurrent callers still get distinct ids. I'll update the inline example so it refers to nextId instead of t.

The casts are where a rename could quietly break things. RequestBatchProvider, ContextProvider and ContextSessionExtraProvider should extend InstanceProvider, though the casts from the fields would compile even if they didn't. RequestBatchProvider should narrow get() to return RequestIdSource so kind 0 needs no extra cast. The second and third constructors assign an InstanceFactory into an InstanceProvider field. InstanceFactory implements BindingFactory, so BindingFactory probably has to extend InstanceProvider, and I still need to check that. SessionParts needs both its five-argument constructor and a four-argument one for the context case that keeps the kind value 4. Otherwise the default branch changes which kind of session it builds.

Every other file that references the old names also has to move: implementers of the old interfaces, callers of d() and a(), and readers of the label and counter fields. I still need to look through those. Comments in neighbouring classes that mention old single-letter fields should be checked as well, so they don't describe fields that no longer exist.

A test should pin down the behavior that must not shift. For kind 0, a counter holding 7 yields the id "7" and leaves nextId at 8 and lastId at "7". Concurrent calls should also yield distinct ids. Kind 1 should carry the Long through as a long. Kind 2 should build a session with kind 3. Kind 3 should build one with kind 5, holding the PackageInfo and the extra. Any kind above 3 should build one with kind 4 from the context provider's getContext() and the extra provider's getExtra().